Our hand-written Moshi adapters, starting with the one for PaginatedShopTab, raise their "unexpected null" and "missing property" failures through a small helper of our own called JsonDataErrors. Different adapters import it from different packages (jsonutil, fp, json). This scatter is a maintenance burden, and the wording can drift from the JsonDataException messages that Moshi's generated adapters produce. We want these adapters to report null and missing required fields exactly the way Moshi itself does, with no project-local error helper in the way.

In the PaginatedShopTab adapter, fromJson handles three required fields: listDisplayType (JSON name list_display_type), filters and items. Inside the selectName loop, an explicit JSON null for any of them throws JsonDataErrors.unexpectedNull with the Kotlin name, the JSON name and the reader. After endObject, a still-null field throws JsonDataErrors.missingProperty with the same three arguments when PaginatedShopTab is constructed. sorting, tab and _tabList accept null, and the pagination values are assigned only after construction. None of that logic needs to change. The trouble is only where the error factory comes from: we keep our own copy of something Moshi already ships, and the sibling adapters import it from different packages.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. That makes this a drop-in swap of the import and the call-site qualifier. It beats adding yet another wrapper of ours, because the messages then match what Moshi's codegen adapters produce. The catch is that it is an internal API, so a Moshi upgrade could move it. That risk seems acceptable next to keeping parallel copies in sync. Also, the helper type probably has to match what we throw: Util's factories return a JsonDataException.

The same swap has to happen in every adapter that uses JsonDataErrors: the social-post, recommendation, watch-history, notification-tab, customer-issue-comment and product-coupon adapters, whatever package they import it from. Once nothing references the old helpers, they can probably be deleted, though each one still needs a check for other callers. A test should feed {"list_display_type": null, ...} and a body that omits filters, then assert a JsonDataException whose message names both the property and the JSON name along with the reader path. It should also pin down that null tab or _tabList still parse.